In a line chart, a NULL value is supposed to break the line, but today the whole part of the line before the gap disappears and only the last stretch is drawn. The breaks should leave every non-NULL stretch visible in the series' colour and style. Also, when a plot area has both a fill colour and alternating background bands, the fill paints over the bands and hides them. The bands should stay visible on top of the fill.

In drawLine, points are added to a Path called line. When a NULL value comes up, the area case fills the stretch so far. Then line is replaced with a new Path and previous is reset. Only the final line is stroked, after the loop, with canvas.drawPath and whatever path effect the line style selects. Every stretch before a NULL is therefore thrown away. Only the area fill of those stretches survives.

I could stroke each stretch at the moment of the break. But the paint's path effect (the dash style) is only chosen after the loop, so I would have to set it up earlier and also restore the paint state around fillArea. The simpler fix is a second Path, stroked, that collects each finished stretch before line is reset, plus the last one after the loop. A single drawPath then draws them all with the same effect. If the first value is NULL, an empty path gets added, which is harmless. The area fill keeps working per stretch as before. The point markers drawn later in the loop over getNbValues don't change.

In the background code, the fill colour rectangle is drawn after the alternate-colour bands, over the whole plotRect, so it covers them. I'll draw the fill first, inside the same FILL style block, and then the bands.

A test should build a series with a NULL between points 1 and 3 and a thick line. It should then check that the pixel halfway between the first two points, found via getInfoXY, has the series colour.